The undirected-copy helper and its neighbouring radial and edge-bundling classes refer to the graph library's types by single letters (b, d, e, g, p, q, and so on), so a signature such as getAccumulatedEdgeWeight(b) returning g tells a reader nothing. Anyone maintaining this code has to keep a mental table of which letter means edge, node, cursor or map, and that table differs from package to package. I want these classes to name the library's types by their descriptive names (Edge, Node, EdgeMap and the like), with no change in behaviour.

Today the class builds an undirected copy of a network's graph. For each original node it walks the incident edges and uses an edge map named processed so that each original edge is assigned only once. It also keeps a per-node map from neighbour-in-the-copy to copy edge, so that every node pair gets a single copy edge. It records which original edges sit behind each copy edge in mapModifiedToOriginalEdges. getAccumulatedEdgeWeight sums a data map's doubles over those originals. getOriginalList hands back the stored list, or null for an edge that is not in the copy. The logic is fine. The problem is that every type in it is a bare letter: d is an edge, p a node, e an edge cursor, q a node cursor, g an edge map, b a data map. The comments have to carry all of the meaning.

The fix is to import the descriptive names from the same package and use them in the field, the locals, the loop cursors and the two public signatures. The mapping has to be exact, because each letter stands for exactly one type. d becomes Edge, p becomes Node, e becomes EdgeCursor, q becomes NodeCursor, g becomes EdgeMap and b becomes DataMap. Nothing else in the method bodies moves. createEdgeMap, createEdge, nodes(), edges(), getDouble and setDouble are called exactly as before.

I could leave the letters and just write more comments, or wrap the types in local classes with readable names. Java has no type aliases, though. A wrapper would either fail to interoperate with what createEdgeMap and the cursors return, or need casts everywhere. Renaming the references is the only approach that actually makes the signatures readable.

This cannot be done in one file alone. getAccumulatedEdgeWeight and getOriginalList are public, and their parameter and return types change in name. Callers have to follow, and RadialSequencer is one of them: it passes its UnconfirmedEdgeWeightWrapper in as the data map and takes back an edge map. The letters also mean different things in different packages. In other packages q names the double data-map adapter, u the hider and V the 2D graph, while in the same package s names a node map. So the radial visualization and the spiral bundling classes should be converted at the same time rather than left half-translated. The base class GraphCopy owns mapOriginalToModifiedNode and mapOriginalToModifiedEdge, and it probably needs the same treatment. I still need to check its declarations so the types line up.

The edge cases come down to keeping behaviour identical. getOriginalList must still return the live list and not a copy, and it must still return null for an unknown edge. The weight sum must still read through whatever DataMap it is given. That matters because the wrapper halves the weight of edges that are neither confirmed nor selected. The processed map must still stop an edge from being counted twice when it is reached from its other endpoint.

For tests, compiling is the first check, since a wrong letter-to-name mapping would show up as a type error. Beyond that, I want a test that builds a graph with edges a→b weighing 2 and b→a weighing 3, and asserts that the copy holds one edge between them with two originals and an accumulated weight of 5. Another should check that a self-contained pair with a single edge gives a list of size one. Another should check that getOriginalList returns null for an edge from a different graph. These pin down the behaviour the rename must not disturb.